The guide's swipe detection converts its dp threshold to pixels through ChannelUtils.dp2px, a helper from a channel utility class that has nothing to do with screen density. Guide code should take its dp-to-pixel conversion from the app's shared density helper. The guide sits beside other code being cleaned up, so it should rely on a clear, well-named helper.

In onTouch, on ACTION_UP, GuideManager compares the vertical distance from touchDownY with SLIDE_THRESHOLD_DP converted to pixels. If the finger moved up past that threshold it reports SlideState.UP to slideListener, and if it moved down past it, DOWN. Both checks call ChannelUtils.dp2px. A channel utility is an odd place for density math, and it ties the guide to an unrelated class. The app already has DensityUtils, which other guide code uses, so I will import app.util.DensityUtils and call DensityUtils.dp2px with the same context and threshold in both branches.

I keep the call shape the same and do not inline the arithmetic, so all density handling stays in one place. The RoomGuide code calls DensityUtils.dpToPx, so I still need to check that DensityUtils really has a dp2px method taking a Context and the threshold's type. I also need to check that it rounds the same way ChannelUtils did, or the edge between tap and swipe could shift by a pixel. After the swap I will remove the ChannelUtils import if nothing else in the file uses it. A test should pin down both sides of that edge: a move just under the threshold in pixels counts as a tap, and one just over reports UP or DOWN.